Every place that fetches the user service from `ServiceLocator` still casts the result to `UserService` by hand. The lookup already yields the requested type, so these casts are noise and likely raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this interceptor, `getServerlessHost` and `isGrayHost` both call `ServiceLocator.service(UserService.class)` and cast the result to `UserService`. I plan to drop the cast and let the assignment take the type from the class argument. That only compiles if `service` is declared generically over the class it is given, so I still need to check its signature before relying on this. I could add a typed helper just for `UserService`, but plain type inference is simpler and works for any service.

Nothing else changes. `getServerlessHost` still checks gray configs, login state and `HW_HOST_END_REGEX`, and `isGrayHost` still requires a logged-in user. The same cast appears in the prepaid-card fragments and both receipt activities, so I am cleaning those up together. There is no new behaviour to test. A clean build plus the existing host-selection and cache-key behaviour staying the same is enough.